When a user starts deleting their account and then backs out of the re-authentication sign-in screen, the account is deleted anyway. Backing out with no sign-in response should cancel the deletion and keep the account and the signed-in user.

The result callback for the re-sign-in step before deletion goes down the delete path when the result code is -1 or when IdpResponse.fromResultIntent(result.getData()) returns null. A cancelled sign-in comes back with RESULT_CANCELED and no data, so the response is null. That sends the cancel down the delete path, and the task that removes the current FirebaseUser runs. The null check was probably meant to cover some success case, but it catches exactly the "user left" case. I'll delete only when the result code is -1. The failure branch, which logs delete_account_failure_on_sign_in and shows an error, should run only when there is a non-null IdpResponse, meaning a real sign-in error. A plain cancel then does nothing.

A test should sign in, open Delete account, confirm the dialog, and return RESULT_CANCELED with null data. The current user must still be non-null afterwards. It should then repeat the flow with a real sign-in and assert that the user becomes null. It is also worth checking that delete_account_click is logged only on an actual click.